Two things break when the user leaves the app. First, the app lock does not come back: after the app goes to the background and returns, the PIN or biometric lock screen is not shown, even with the lock turned on. The "lock enabled" check also seems to read a different setting from the one the PIN setup and unlock screen save. Second, after approving a PayPal payment in the browser (adding funds, buying a plan, or subscribing to a plan), the return link to the app does nothing, so the payment never completes in the app. Both should work.

Today `MainActivityViewModel` copies each lock-state emission into `unlockPending` and does nothing else. Nothing sets the lock when the app leaves the foreground, and `OnStart` only runs `onStart()`, so returning from the background never opens the lock screen. `GetSecurityLockEnabledUseCase` reads `SecurityDataStore`, while PIN setup and the unlock screen use `SecuritySettingsRepository`. It probably reports the lock as off even when the user has turned it on. I point the use case at that repository and rewire it in `AppBindings`.

For the lifecycle I add an `OnStop` event. `MainActivity.onStop` sends it, but only on the non-Compose layout and not during a configuration change, because a rotation is not leaving the app. `OnStop` clears `unlockPending` and sets the lock. `OnStart` clears the lock state again, and a lock screen that is already open stays up. I move the reaction to a set lock out of an inline lambda into a collector of its own. It opens the lock screen once, and only when the user is signed in and a PIN or biometrics is on. A test should check that a real stop locks the app, that a rotation does not, and that returning to the foreground opens the lock screen only once.

For PayPal I add a `"paypal-return"` case beside `"rating"` in the deeplink `when`. The first path segment names the flow. "sp" (adding funds) and "md" (a plan purchase) carry the approved order in `token`. "sub-md" (a subscription's vault) carries `approval_token_id`. "sub-md" also contains "md", so I check for the vault flow first. Beyond setting `PayPalFlowTracker.vaultFlowActive`, which every return sets, an unknown flow is only logged. The handling goes into a separate extension file and calls a new domain handler. That handler is injected into the view model constructor and built in `AppBindings`. The view model construction in `DeepLinksTest` needs the new argument too.